The group-related activities, MeGroupListActivity among them, cast every view they look up with $(...), for example (TextView) $(R.id.tv_qx). These casts are noise, and IDE or lint tools flag them as redundant. The view-binding code in initView should read cleanly without the explicit casts, and every screen should behave exactly as it does now.

In MeGroupListActivity.initView, eight views are looked up with $(R.id...): the pull-to-refresh scroll view, the NoScrollListview, the search ListView, the EditText, the TextViews and the LinearLayouts. Each result is cast explicitly to the field's type. This only compiles cleanly without a cast if $ is a generic helper on BaseActivity that infers its return type from the assignment target. The other activities getting the same treatment suggest that it is, but I still need to confirm it in BaseActivity. If it is, the casts are redundant and can go.

Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. In other files, removing casts can leave imports such as LinearLayout unused, so I should check imports here too. MeGroupListActivity probably still uses those types for its fields, so they likely stay. No new tests are needed. It is enough that the project compiles and that the group-list screen and its search still open and bind correctly.